The account screen's view model no longer builds against the storage and web-service interactor listeners. Those listeners now hand results to onLoadData as nullable values, and the web-service error listener no longer takes a type parameter. The profile load, profile-image load, customer update, avatar refresh and avatar upload callbacks in MyAccountViewModel still declare non-null parameters and a generic error listener, so their overrides don't match. They should compile again and behave as they do today: null profiles are ignored, the avatar is posted only after the local write, and errors reach the observers.

MyAccountViewModel builds several anonymous listener objects. Two implement GeneralStorageDBInteractor.LoadDataListener<UserEntity> for getProfileFromDatabase and getProfileImage, and their onLoadData already takes UserEntity? and checks for null. Three implement GeneralStorageDBWithParamsInteractor.LoadDataListener<Unit> and override onLoadData with a non-null Unit. One implements GeneralWSParamsInteractor.LoadErrorListener<String>. The interactor contracts have probably changed so that onLoadData receives T?. That makes a non-null Unit parameter a mismatched override. And because the error listener has lost its generic parameter, supplying <String> is an error.

The fix is to change the signatures, not the behaviour. For the profile listeners I make the type argument UserEntity? so it agrees with the nullable parameter the body already expects. This follows the ContactViewModel and AccidentReportViewModel listeners, which use UserEntity?. For the three Unit callbacks I declare the parameter as Unit?. None of them reads the value; they only post to userEntity or userAvatar once the write is done, so a null Unit changes nothing. The error listener becomes the plain LoadErrorListener, and its onError(SeatError) body still posts the error to errorMutable unchanged. I don't want to cast or suppress here as the maintenance-plans code does. The types line up directly, so a cast would only hide later drift.

I should check the edge cases stay as they are. A null profile still leaves userEntity untouched. getProfileImage still sends null when there's no user or no avatar, so the view can clear the image. Both avatar paths still decode the same Base64 they stored, and only after the database callback. An upload that fails before saving still posts SeatError(1, "Error saving image").

Other view models that use these listeners need the same fix: dropping constructor parentheses, making parameters nullable, and using property access such as errorMutable. Tests should cover a few things. A null UserEntity posts nothing to userEntity. A stored avatar is posted only after the update interactor calls back, including when that callback gets null. An onError from the upload reaches errorMutable.